Tests that start Narayana through TestApps.jta() still leave transaction-store files in the working directory. Only the default object store is pointed at a temp dir, so the communication and state stores fall back to the project directory. All of Narayana's stores should go to a temporary location. Individual tests should not have to patch this themselves.

Right now jta() sets only ObjectStoreEnvironmentBean.objectStoreDir to a fresh temp directory. Narayana also has separately named store beans, communicationStore and stateStore, and each one probably reads its own objectStoreDir property. Any store left without one ends up in the working directory. LinkFlowTest already works around this by setting the communicationStore directory itself before calling jta(). That shows the gap belongs in jta() and not in each caller.

I'll make one temp directory and set objectStoreDir for the default bean, the communicationStore. bean and the stateStore. bean, all pointing at it. Sharing one directory is fine for tests. LinkFlowTest's own setting then becomes redundant and can go, along with its Files import. JtaTransactionTest can call jta() in place of repeating the JNDI setup. It still needs its static pre-init, because Narayana starts when the class loads, and that happens before start() runs. A check worth keeping is that a test run leaves no object-store directory behind in the working directory.